In the socket connection class, the two hex helpers have their names backwards. The one that turns packet bytes into an uppercase hex string is called decode, and the one that parses a hex string back into bytes is called encode. Anyone reading the send path or the incoming transit path is misled. The names should match what each helper does, and behaviour should stay exactly as it is.

The outgoing path checks that the state is OPEN and then hex-formats the packet bytes through a helper named decode. It wraps the result in CommandRequest.create with nextRequestId. The incoming transit branch parses transit.packet back into a ByteArray through a helper named encode, and catches NumberFormatException to log a malformed packet. Each name describes the opposite of what its helper does. The comments above them, "Bytes to an uppercase hex string" and "Hex string back to bytes", already state the right direction.

I could add comments or move the helpers into a separate utility. Swapping the two names is the smallest fix, and both helpers are private, so only the two call sites need updating. Kotlin cannot confuse the two because their parameter types differ, ByteArray and String. The method bodies stay untouched. A round-trip test should pin down that encode(bytes) gives uppercase two-digit hex, that decode reverses it, and that a malformed string still throws NumberFormatException.